The connectivity state holder is typed with an unclear `V_2` class and sets its value through a cryptic `k(...)` method. This makes connectivity observation hard to read and out of step with the standard Android lifecycle API that the rest of the app moves to. It should use ordinary, recognizable LiveData.

Today `ConnectivityReceiver` exposes `connectivityState` and `connectivity` as `V_2<Boolean>`, which is an unclear name inside `androidx.lifecycle`. `updateConnectivity` pushes the result through `k(...)`. The result is true only when the active network's capabilities are non-null and include `NET_CAPABILITY_INTERNET`. A null `activeNetwork` leads to null capabilities and so to false. That behaviour is right. Only the naming hides what the object is. The companion files are moving the same kind of holders (`FreeLimitManager`, `pageState`, `AnimationState.state`, `TransferSession.statusLiveData`) to `MutableLiveData`, so this receiver should follow.

I'll retype both fields as `MutableLiveData<Boolean>` and replace `k` with `setValue`. I'm assuming `k` was the synchronous setter and not `postValue`. `setValue` must run on the main thread, so I still need to check where `updateConnectivity` is called from. I'll keep `connectivity` as the same instance, not narrow it to `LiveData`, because Java callers may depend on its current type. Observers such as `ReceiveDataCallback` kind 0 expect a non-null Boolean. A test should check that both a null network and a network without internet produce false.